The permission screens still look up their navigation through the app's own helpers, `app.fragment.getNavigation` and `CoreUtils.getNavigation`. They should use the felis navigation library's lookup instead, so that result reporting goes through one shared path. The button listener also shouldn't be public outside the module.

Today `DialogButtonClickListener` is a public class. On click it reports its `requestCode` by calling `getNavigation(fragment).setResult(requestCode)`, imported from `app.fragment`, and then it dismisses the dialog. The two permission fragments do the same lookup through `CoreUtils.getNavigation(this)`. They also read their args through `navArgs()`. I'm moving all three to the `findNavigation()` extension from `com.ixtenix.felis.navigation`, so the app-side helpers drop out of the permission path. The fragments' args come from `fromBundle(requireArguments())` under `lazy`.

In the listener's click handler only the lookup changes. `setResult(requestCode)` still runs before `dismiss()`, and that order matters. The dialog presets result 2 in `onCreate`, and a click has to overwrite it before closing. I'm making the listener `internal` to match `PermissionDialogFragment`, which is already internal. Any remaining callers of the old helpers still need a look. A test should check two things: a click sets the listener's code, and a dialog dismissed without a click leaves 2.